The widget method called once per frame with the elapsed time is named `onPress`, and its parameter is sometimes called `key`. That reads as a key handler. Every screen actually passes it a frame delta, and `TextField` uses that delta to drive the multi-tap timeout and the caret blink. The name misleads anyone adding widgets or call sites. It should be renamed so it plainly describes a per-frame time advance, with no change in behaviour.

In `MainScreen`'s per-state update, five states call `layout.onPress(delta)`, and state 7 also calls `nameInput.onPress(delta)` while extras are neither unlocked nor enabled. Keys go through `layout.handleKey(lastKey)`, which is a separate path. So `onPress` is really a tick. `ScrollList` forwards it to its children, and `TextField` adds the value to `idleTime`. The `Widget` interface still calls the parameter `keyCode`, and `ScrollList`, `TextLabel`, `ScoreRow` and `TextListView` call it `key`. Anyone reading that would pass a key code. I'm renaming the method to `advance(int dt)` and not adding a second method next to it. A second method would leave two names for one job.

A rename of an interface method has to be complete. The `Widget` declaration and every implementer need the new name: `TextLabel`, `ScoreRow`, `TextListView`, `ScrollList` (including its loop over `items`) and `TextField`. Every caller needs it too, which means the five states in `MainScreen` and the pause menu in `GameScreen`. The `Widget` interface makes a missed implementer a compile error rather than a silent wrong override. I'll still search the project for any leftover `onPress` on widgets. The order of calls stays the same, and so do the `offset == FixedMath.toFixed(100)` checks. A test should confirm that `TextField`'s caret blink and multi-tap timeout still advance when the screen ticks, and that `ScrollList` still forwards the delta to each child.